Every caller of ScorePresenter.setAdapterType passes a bare integer from 0 to 8, so the code never says which list layout a screen gets. In S_ScoreFragment a comment only lists the number mapping. Callers should name the adapter type they want, so the mapping is readable and less likely to go wrong.

Today S_ScoreFragment.initData maps pageType 0, 1, 2 and 3 to adapter types 1, 2, 7 and 8, and any other page type sets no adapter type. A comment spells out the numeric mapping because the numbers carry no meaning of their own. The other screens do the same thing: T_ScoreActivity passes 0, T_SelectClassActivity 3, T_ScoreThemeDetailActivity 4, T_CreateStudentScoreActivity 5, TS_SubjectScoreTrendActivity 6, and T_ScoreFragment 1 or 2. The meaning of each number lives only inside the presenter, so a typo would pick the wrong adapter without any sign.

I give each value a descriptive name on ScorePresenter, such as mAdapterTypeOfTeacherScoreTheme, mAdapterTypeOfScoreTrend, mAdapterTypeOfStudentScoreTheme and mAdapterTypeOfStudentTrend, and switch every caller to use them. That keeps setAdapterType's int signature, so the presenter's internal checks change as little as possible. An enum would be tidier, but it means touching every branch in the presenter. Each name must keep its old numeric value so behaviour does not change. The comment shrinks to the one fact the names can't express: page types outside 0 to 3 set nothing. A test should pin that each pageType still yields the same adapter type as before.